Several screens use confusing local names. A variable called fragmentView actually holds a swipe-refresh layout, and some loop and response variables have unclear names. Rename them so the code says what it holds and the view-handling code is easier to read and maintain. Behaviour must not change.

In ListObserver, when the list is empty, the code casts the swipeRefreshNoData view to SwipeRefreshLayout and makes it visible. It then looks that same id up again into a SwipeRefreshLayout local called fragmentView and stops its refreshing spinner. The name suggests the fragment's root view, which is misleading, so I'll call it refreshLayout. BatteryServiceFragment has the same fragmentView naming in onResume and in its response handler, so it needs the same treatment to stay consistent. It also names its loop item repairs, which I'll change to item.

This is a pure rename. The second findCachedViewById lookup and the view-visibility calls stay exactly as they are. I could collapse the duplicate lookup into the earlier noDataGroup variable, but that would go beyond renaming, so I'm keeping the scope tight. The call sites that use the odd-looking _$_findCachedViewById name also need a look. BranchActivity's helper becomes findCachedViewById, and those callers have to move with it or compilation breaks. A test should check that an empty list still shows the no-data views and stops refreshing, and that a non-empty list behaves as before.